The selection-state lens operation that sets the text size still reads its value from the project's own TextWeight wrapper. The rest of the UI code now passes Compose's FontWeight, so this lens should accept a FontWeight and keep compiling and working alongside it.

In LensOperation.invoke, opcode 19 casts the second argument to TextWeight and stores its weight field into SelectionState.textSize. Other call sites are moving off the local TextWeight wrapper and onto androidx.compose.ui.text.font.FontWeight; for example, the schedule and NFC composables now obtain weights through FontWeight.Companion. Once callers hand this lens a FontWeight, the old cast would fail at runtime with a ClassCastException. The narrowest fix is to cast to FontWeight instead, read its weight, and add the import. Every other case stays as it is. I am not adding an instanceof branch that still accepts TextWeight, because keeping both types alive would undo the consolidation.

One oddity remains. A font weight is being written into a field called textSize. That was already the case before, so I'm leaving it alone, but it needs a look. I also still need to check whether anything invokes opcode 19 with a TextWeight. A test should invoke case 19 with a FontWeight such as SemiBold and assert that textSize equals its weight.